In the user-department data-access bean, the statement held in the field `c` is not closed when retrieve(), delete(), updateAll(), add() and the second retrieve() finish. The finally block only sets the field to null and resets the busy flag. Under load, this probably leaves open cursors or statements on the connection until garbage collection runs. Every one of these operations should release its statement when it finishes, whether it succeeds or fails. A failure while closing must not replace the original error. It also must not stop the busy flag from being cleared.

Today each of these methods follows the same pattern. It runs its SQL through `this.c`, wraps any SQLException in a DAException with "ERROR_IN_METHOD" and the method name, and in finally does only `this.c = null` and `super.a(false)`. So the statement reference is dropped without being closed. The one exception is update(dataId). Its finally block already checks `this.c` for null and closes it, and its comment contrasts it with "retrieve, delete and add". Once the others close too, that contrast no longer holds. I will reword the comment to say only that this path closes the statement in finally, which is why its count checks throw without closing first.

The obvious alternative is to close inside each try, right after the statement is used. update(dataId) already shows why that is the wrong place: early throws would skip it. Finally is the only spot that covers both success and every error path. I follow update(dataId)'s null check so that a statement that was never created is harmless. I wrap the close in its own try/catch that swallows SQLException. If a close failure escaped from finally, it would hide the DAException already in flight and skip `super.a(false)`, which leaves the bean stuck busy. Order matters for the same reason: close first, then null the field, then reset the flag.

The sibling bean classes have identical finally blocks in retrieve and updateAll, and one of them also in delete and add. They need the same close so the beans behave consistently. A test should use a mock statement and check three things: close is called once on success, close is called once when execute throws and the DAException still carries the original cause, and the busy flag is reset even when close itself throws.